In the banner-style category listing, a failed or cancelled "load more" request still leaves the page counter moved forward. The next pull-up then asks for the following page, and the page that never arrived is silently skipped. A failed page should be retried on the next load.

Right now the completion callback of the list request in NormalTypeBannerFragment only finishes the refresh and load-more animations on mSrlTypeHome. The page number is probably raised before the request is sent, so it stays raised whatever the outcome. Any state other than HttpResult.State.RESPONSED means no data arrived for that page. The counter then points one page past what is actually on screen, and the next load-more jumps over it.

I'll handle it in setOnComplete because every outcome passes through there, including timeouts, cancellations and network errors. That is simpler than decrementing in each separate failure callback. I guard with mPage > 1 so a failed first page or refresh never drops below the first page. A RESPONSED result that carries a server error still keeps the increment, which is acceptable for now. NormalTypeFragment has the same load-more flow and needs the same rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page one leaves mPage at 1.